The contact list widget shows wrong data when its rows are recycled while scrolling. A contact with no name, no event value or no photo keeps the name, type value or picture of whatever contact last used that row. An empty list can also produce a negative computed height. Each row should show only its own contact's data, and the list height should never go below zero.

The adapter's getView reuses a holder. It sets holder.name only when getFullName() is non-null, and it sets holder.typevalue only when the events check passes. The photo block in the try sets holder.qcb only along its inner branches. When a field is missing, the recycled view keeps the previous contact's text or image, so stale data leaks between rows. The fix is to make every path write the view. I add else branches that clear the name and type value with setText(null). For the photo, the outer condition's else falls back to the contacts_default_caller_id image with the DEFAULT_COLOR[position % 5] background, which is the same default the inner branch already uses. I keep the branching as it is and only add the missing cases, which keeps the change small.

In the height helper, the divider term multiplies by getCount() - 1. For an empty adapter that gives -1 and subtracts a divider height, so I clamp it with Math.max(0, …). A test should bind a row that has full data and then rebind it with null fields, and check that the name and type value are empty and the photo is the default. It should also check that the height for an empty adapter is not negative.